The pattern-lock tests copy setup code word for word from the PIN-lock tests. Both reset the same set of static routing flags on LaunchActivity, ThemeFragment and SettingFragment before each test. Both also repeat the steps that tap the forgot-password button, pick the first popup menu item and grab the security-question dialog. If a flag is added or the menu flow changes, one copy is easy to miss, and the tests can then pass or fail for the wrong reason. I want a single definition of each of these steps that both test classes use, and the existing tests should keep behaving the same.

Today PatternLockTest's @Before method zeroes LaunchActivity.y, clears LaunchActivity.pacname, and zeroes ThemeFragment.b, pin and iden plus SettingFragment.s. After that it sets up the preferences for a pattern lock. PinLockTest resets the same six flags in its own @Before. Robolectric does not reset statics between tests, so every test that goes through the lock screens needs this list to be complete. Two copies of the list will drift apart. The forgot-password test in the pattern class also repeats the PIN version: click btn_forgot_pwd, take ShadowPopupMenu.getLatestPopupMenu(), check that the first item reads "Forgot password", fire its click listener, then take ShadowDialog.getLatestDialog().

I'll move both pieces into package-private static helpers on PinLockTest. The PIN class already owns this flow, and the two classes share a package. I'm not adding a base class because the only shared state is the helpers themselves, and JUnit's @Before inheritance would make the order of the prefs setup harder to follow. PinLockTest's own @Before becomes setUp, which calls resetStatics() and then builds prefs. PatternLockTest calls PinLockTest.resetStatics() first, before it writes get_lock "2" and the pass value, so the order stays as it is now. The openForgotPassword helper takes a plain Activity, so it works for both PINUnlockActivity and PatternUnlockActivity. It keeps the "Forgot password" title check, which the PIN test skipped until now, so that test gains the check as well.

After the change, PatternLockTest no longer needs its PopupMenu, ShadowPopupMenu, ShadowDialog and ThemeFragment imports, while PinLockTest needs Activity and the shadow imports. The dialog assertions on txt_que and edit_ans stay in each test. Running both classes, including in the same JVM, should show no change in outcomes.